ConfirmDialog is built in several screens, and each screen calls it with its own set of method names for the same things: showing the icon, setting the icon, setting the message from a string or a resource, hiding the cancel button, and attaching the button listener. In the deposit-cash screen the calls do not match the dialog's current methods. The dialog class should offer one consistent set of setters, and every caller should use it, so the project builds and every tip dialog looks and behaves the same. Relogin, withdraw-result and deposit tip dialogs must keep their current content and buttons.

DepositCashActivity builds ConfirmDialog in five places: the relogin prompt, the "set deposit account" prompt, the withdraw result, and two credit/deposit tip dialogs inside the click handling. It uses setButtonVisibility, setShowIcon, setIconRes, setMessageRes, setCancelVisibility and setListener. Other screens call the same dialog through different names for the same jobs, such as setButtonsVisible, setDisplayFlags, setTipIcon, setContentText, setMessageText, setPositiveText, setOnActionListener and setOnButtonClickListener. The dialog can hardly satisfy all of these at once, so the callers have to agree on one API.

I am making the ConfirmDialog class the single source of names and moving every caller onto it. The alternative would be to add aliases to the dialog so each old spelling keeps working. That keeps the confusion and lets the set of names grow with every new screen. One set of setters is easier to read and review. Its names are setTitleAndIconVisible, setIconVisible, setIcon, setMessage (taking a String or a string resource), setSingleButton and setOnDialogButtonClickListener, plus the existing setTitleRes, setConfirmText and setCancelText.

The mapping in this activity is mostly mechanical. The two-boolean visibility call becomes setTitleAndIconVisible(false, true). The old name suggested it controlled buttons, but the other screens use the same arguments for the title and icon, so that is probably what it always did. setShowIcon becomes setIconVisible and setIconRes becomes setIcon. setMessageRes becomes the resource overload of setMessage, and setListener becomes setOnDialogButtonClickListener. The one call that changes meaning in its name is setCancelVisibility(false, true), used in showWithdrawResult and in the deposit-security tip. It becomes setSingleButton(true), which says what the caller wants: only the confirm button. SetBankCardActivity already calls setSingleButton, which supports that reading.

Several edge cases need a careful look. setMessage is overloaded for String and int. The string calls keep the "" + msg concatenation, so they resolve to the String version and never treat a null message as a resource id. The resource calls pass R.string constants and must reach the int overload.

showWithdrawResult still sets a cancel text even though only one button shows. That is harmless, and I leave it. The listener classes (DepositCashDialogListener, DepositCashSetDepositListener, DepositCashConfirmListener, CreditAuthDialogListener, EmptyDialogListener) must match the type that setOnDialogButtonClickListener accepts. The dialog declares both ConfirmDialogListener and OnDialogButtonClickListner, so I need to check which one each class implements. setCancelable and setCanceledOnTouchOutside come from Dialog itself, and the isFinishing guard before show() stays.

The same renaming has to happen in every other file that builds ConfirmDialog: the bank-card, nickname, avatar-clip and order-detail activities and the user-center fragment. Any remaining caller I have not reached yet will fail to compile, which makes them easy to find. Unrelated renames in the same screens, such as the clip view's clip() and the order adapter's setDatas, belong to the same cleanup and need matching updates wherever those classes are defined.

A test should open each dialog in this activity and check three things: the right face icon appears, the message text or resource is shown, and the withdraw result and deposit-security tip show a single confirm button. Pressing a button should dismiss the dialog and call the attached listener once. For the relogin dialog, it should also confirm that back and outside touches do not dismiss it.